Tapping a movie card in several lists does nothing today. This includes the recent-likes list, the home module's movie row and the search results. Only a producer's movie list opens the movie. Every movie card should open the player for that movie, so users can get to a film from wherever it appears.

Right now the click handler that routes to "/movie/player" with a "movieId" extra is set up only in ProducerMovieListActivity, on its own MovieAdapter instance. Every other screen that reuses MovieAdapter gets cards that look tappable but do nothing. The cause is where the listener lives, not the data. I'll move the default listener into the MovieAdapter constructor and drop the duplicate from ProducerMovieListActivity. That's better than repeating the same lambda on every screen. Lists that need their own behaviour can still call setOnItemClickListener, because that replaces the default.

In the like tests I want to pin down two things. In the recent list, tapping row 0 should start an activity whose "movieId" is "24", matching "影片24". In the home module's nested rv_movies, tapping position 1 should pass that item's id. I still need to check which other screens use MovieAdapter and whether any of them expect taps to be ignored.